Global search has no test coverage yet. We need a test confirming that a name query matches both people and groups case-insensitively by substring, and that people are listed before groups. We also need to confirm that the search screen's constructor still stops at the same unsupported theme-related point as other screens.

ChatTest already pins down where other fragments stop during construction, for example at ProgressFragment.java:34. Nothing yet exercises GlobalSearchFragment or the search data source from AccountSession.createDataSource. I plan to add one test covering both parts. First, constructing GlobalSearchFragment should throw UnsupportedOperationException and stop at ProgressFragment.java:34, like its siblings, which is probably the hidden theme lookup. Second, the test seeds the member repository with "Joanna" (41) and "Bob" (42) and the group repository with "Anna's club" (43). It then queries "ann" and idles the main looper, since results are probably posted asynchronously.

The test should pin down several things. Exactly two results come back, so Bob is excluded. The match is case-insensitive on a substring, because "Anna's club" must match "ann". The person is ordered before the group. The test checks this through the AvatarRequest targets, with type 1 for the member 41 and type 2 for the group 43. It reads the results from lists[currentIndex], which is probably where the source publishes its results.